The track info dialog is opened by two paths, the direct Runnable and the info callback, and they behave differently. Both call hideProgress and take audio focus, which has nothing to do with showing info, and the Runnable refreshes the controls before showingTrackInfo is set. Opening track info should not touch playback, should reset the dialog's scroll position, and should clear any pending lookup state the same way on both paths.

Today the run method in Radio265878TrackRunnable removes dialog 3, calls hideProgress and updateControls, fills the trackInfo fields, calls setAudioFocus, sets showingTrackInfo and shows dialog 2. Its own comment says the controls are refreshed before showingTrackInfo is set, unlike the callback path, which calls updateControls afterwards. Taking audio focus just to display track info has nothing to do with playback, and progress handling belongs with the task state, not with the dialog. The previous scroll offset also carries over into a new dialog.

I'll make both paths match. Each one clears trackInfoTask and pendingTrackInfoItem, so a finished lookup no longer looks pending, and resets trackInfoScrollY to 0 before setting showingTrackInfo. I'll drop hideProgress, updateControls and setAudioFocus from both. Progress and control refresh probably need to be handled where trackInfoTask is watched, and that still needs a look. A test should open track info by each route and check the same end state: showingTrackInfo true, scroll at 0, task and pending item null, and no audio focus request.